DeepLinkProvider and the factories around it implement and take `qf0.a_2`, an unclear, project-specific provider type, rather than the standard `javax.inject.Provider` interface. This makes the dependency wiring hard to read and keeps it out of step with standard DI tooling. The deep-link factory should expose and accept standard providers, with its wiring and argument order unchanged.

DeepLinkProvider implements `qf0.a_2`. It holds four `qf0.a_2` fields for the session store, tracker, navigation handler and params, and the constructor stores them in the order session, tracker, handler, params. The same pattern shows up in DeepLinkNavigationHandlerProvider, FamilyPickerHelperProvider, EligibilityViewModelFactory, DetailViewModelFactory and GetAuthenticatedUserFamilyMembersInfoFactory, so this is one move across the graph rather than a local fix. I'll import `javax.inject.Provider` and use it as the implemented interface and as every field and parameter type. I'm not adding an adapter around `qf0.a_2`, because a wrapper would leave the opaque type in place and double the indirection.

The odd naming stays as it is. `iconProvider` actually supplies a DeepLinkNavigationHandler, the existing Javadoc already says so, and renaming it would widen the change. The class stays as raw `Provider` because it was raw `qf0.a_2`, so any typed `get()` is unaffected. Whatever constructs DeepLinkProvider with `qf0.a_2` instances, such as modules or components, has to pass `Provider`s now, and that still needs a look. A test should check that `get()` pulls from each provider and hands the navigation handler to DeepLinkRouter as its third argument.